On the order header's User Defined Fields tab, the fields are added a second time whenever the order header user-defined field template is delivered again. This happens when the order list asks for the template as it opens. The tab then shows duplicate rows, such as two priority choices and two text fields, where only one of each should appear. Each time the template comes in, the tab should show exactly the fields it defines.

UserDefinedFieldsPanel builds its viewPanel in initUI from the field definitions. It lays out one form row per field (index, label, field) and then adds viewPanel to itself with GridBagConstraints. When the template response arrives again, initUI probably runs again. Nothing clears viewPanel first, so the new rows are appended after the old ones. That explains the duplicated priority combo and text field on the header tab.

The simplest fix is to make initUI idempotent. It should call viewPanel.removeAll() at the start so every build begins empty. At the end it should call revalidate() and repaint() so the panel, which is already on screen, lays out and paints the new children. I could try to skip the rebuild when the template is unchanged, but a repeated delivery may legitimately carry new definitions. Rebuilding from scratch keeps the view in step with the data. Adding viewPanel to the outer panel again should be harmless because Swing removes a child from its old parent before adding it. It is still worth a look whether anything else holds references to the old field components, such as listeners or the data model binding.

The test should open order 10002 and go to the User Defined Fields tab. It should wait for a showing CmsComboBox and remember it. Then it should dispatch the template request through RequestResponseDispatcher, the way the order list does, and wait until a different combo appears, which proves the rebuild happened. Finally it should assert exactly one showing combo and one editable showing text field. Cleanup closes any dialogs, returns to General and closes the order.